On the "My" tab, one-shot location upload breaks when the first callback is a failure. Any failed fix (for example, no position available) produces a diagnostic message. That message ends the one-shot mode, so a later good fix is never uploaded. A failed or diagnostic callback should upload nothing and leave the next real fix its chance to be uploaded.

Right now onReceiveLocation acts whenever isLocation is set. It treats every locType except 167 as a fix worth building coordinates and an address for, so failure codes other than 167 can still go down the fix path. logMsg then sets isLocation to false for any non-empty string, before it checks tag. Diagnostic text always starts with a fixed prefix, so it is never empty. The result is that a diagnostic callback (tag 2) uses up the one-shot flag even though nothing is converted or uploaded.

I'll make two changes. First, in onReceiveLocation, only GPS, network and offline results count as fixes, using the named BDLocation constants instead of excluding one magic code. Second, in logMsg, the flag is cleared inside the tag == 1 branch, right before convert. Diagnostics then leave the flag alone. An empty located address still leaves it set, as before.

The comments in both places should say the new rule. A test should log in with no position set so the fix fails, open tab 3, and confirm the dialog. After the main looper idles, it should assert that isLocation is still true. The existing upload test should keep passing, which shows a good fix still clears the flag and uploads once.